In the LAN auto-publish routine, the server object is copied into a second local variable purely to pass it to the publish call and the max-player adjustment. That alias adds noise and makes readers wonder whether two different objects are involved. I want the routine to use the one server reference throughout, with behaviour unchanged.

Right now the code assigns `server` to a final local `srv` just before building the `Runnable` that calls `publishMethod.invoke`, and later passes `srv` to `intGettersReturning` and `raiseMaxPlayers` when `wantedMaxPlayers()` is positive. The two names always hold the same object, so the copy only exists to satisfy lambda capture. I would rather reference `server` directly in the lambda and in the max-players check, and drop `srv`.

The lambda needs `server` to be effectively final, so I have to check that nothing in the enclosing scope reassigns it after its declaration; if something does, this won't compile and the alias would have to stay. Otherwise it is purely a rename: the same object goes to the same calls, the one-element `result` and `error` arrays still carry the task's outcome, and the "LAN max players" log message does not change. No new test is really needed. Existing checks that publishing still happens on the client executor and that the max-player limit is still raised should keep passing.